The pay-bills enter-amount screen no longer builds against the reworked shared enter-amount base and payment view-model API. The base now hands out a general view model rather than the bills one, and payee, merchant, forex and fraud-warning accessors have new names and shapes. Other enter-amount screens are being moved to the same API. This screen needs the same update so that it compiles again and keeps its behaviour: the disclaimer, the merchant lookup before review, the fraud-warning sheet above the limit, forex handling, adhoc and saved-payee preprocessing, and analytics.

The fragment currently types its view model through the base class's `getViewModel()`, which returns `BaseView`. It calls bills-specific methods directly on `viewModel`, including `buildPreConfirmationData`, `fetchMerchantDetail`, `preprocessPayment`, `fxResponse`, `getMerchantDetail` and the soft-input flags. Payee classification comes from `getPayeeType()`. The base API that this code relies on has been reworked. `getViewModel()` must now return `CommonBaseViewModel`, and the destination account exposes `getPaymentType()`. Several shared checks were renamed or reshaped, so the file stops compiling.

Because the base now holds a `CommonBaseViewModel`, anything that only the bills view model offers needs a cast to `PayBillsEnterAmountViewModel`. That covers building the pre-confirmation data, `fetchMerchantDetails`, `shouldShowBillerInfo`, `preprocessAdhocPayment`, `preprocessBillPayment`, the `fxResponse` LiveData, `getMerchantDetail()`, and the two soft-input flags in `onPause`. The shared checks stay on the plain field under their new names: `isAmountCheckEnabled`, `isCustomerTransferLimitApplicable` with `fetchCustomerTransactionLimit`, `isPreprocessRequired`, and `getConfig`. I could add a typed field instead of casting. The sibling card fragment already casts `viewModel` inline, though, so I follow that pattern. `getViewModel()` still creates the instance through the factory and assigns the field, so every cast sees the same object.

A few semantic inversions need care. Pre-confirmation used to be required when `isMerchantLookupRequired()` was true. The config now exposes `isSkipMerchantDetailApi()`, so I negate it. The fraud sheet used to depend on a single `isFraudWarningRequired(type, amount)` call. Now I combine `isFraudCheckApplicable(type)` with `aaxAmount > getAmountLimit(type)`, a strict greater-than. An amount exactly at the limit therefore does not show the sheet, and whether that matches the old threshold rule still needs a look. The content lookups for the sheet's title, message and buttons move from `getContentMap()` to `getErrorKey()`. The name is unclear for a content map, so I should confirm it returns the same map before relying on it. Analytics move to `disclaimerClickEvents` with the payment type, and the button labels "Proceed" and "Cancel" stay as they are.

The forex observer changes the most. Where the payee skips conversion and the input is not a refresh, I now call `conversionInput.setFxInvolved(false)` and `refreshAvailableBalance()`. Otherwise, with a non-null response, I still store `fxResponse` and apply the rate through `updateFxRate`. I then feed the debit and credit amounts through `onSenderAmountInput` and `applyReceiverAmount`, which read `getDebitDetails().getTransactionDebitAmount()` and `getCreditDetails().getTransactionCreditAmount()`, and finish with `clearConversionInput()`. A null response still resets the rate to `null`, `0.0` and `null`. The existing comment says currencies are set before the refresh, and it should be reworded, since amounts are applied now. The skip branch still runs regardless of a null response.

Some other small moves are needed. Merchant detail now copies `getBillTypeDetails()` into the pre-confirmation instead of merchant info. The selected merchant name comes from `getBillerName()`. In `onCreate`, the base's fields become `amountFlag`, taken from `isRefreshCardsBillsLoansEnabled()`, and `pageType` with the same "Pay Bill" value. The payment-config gate in `onViewDataLoaded` keeps its check that the type equals 2, now against `getPaymentType()`. The import of `BaseView` is swapped for `CommonBaseViewModel`.

Tests should pin down several behaviours. An amount equal to the limit does not open the fraud sheet, and one just above it does. A foreign transaction is checked against `foreignSrcAmount`. Merchant detail is fetched only when the config does not skip it. The forex observer sets sender and receiver amounts from a response, and resets the rate on null. Adhoc and saved payees each hit the right preprocess call with the refresh flag false or true.